The shared button-label composables are named after visual styles such as filled, outlined, text, styled, icon and "with padding", but each one actually holds one fixed label. Some names are plainly wrong: the one called "with padding" is not the padded label, and the "icon" one has nothing to do with icons. Anyone wiring a button has to trace the lambda to find out which text it shows, and it is easy to pick the wrong one. Each shared label should be named for the text it shows, with the same behaviour and composition keys as today.

Today ButtonComposables builds eight O.e_2 wrappers in its static block. Each pairs a fixed integer key with a ButtonLabelLambda or LabelLambda constant and false. The lambda constants are named FILLED, TEXT, TEXT_STYLED, OUTLINED, CONTAINED and STYLED, and PRIMARY and SECONDARY, and the fields copy those names. The names say nothing about the text, and two of them mislead. buttonWithPadding wraps CONTAINED, not the padded label. iconButton wraps STYLED, which is kind 5: it uses the same grant_access string as FILLED, plus theme style h and vertical padding of 8. The block even carries a comment warning about this, which tells me the names are the problem.

I plan to name every lambda constant and every field after what it shows, and to leave the styling out of the names. For the button lambdas that gives GRANT_ACCESS, CLOSE, CLEAR_CACHE, RATE_DISMISS, RATE_NOW and GRANT_ACCESS_PADDED. For LabelLambda it gives SETTINGS and ABOUT. The fields become closeLabel, settingsLabel, aboutLabel, clearCacheLabel, rateDismissLabel, rateNowLabel and grantAccessPaddedLabel. button keeps its name and now wraps GRANT_ACCESS. I take the names from where the labels are used: the two buttons in the rate card in CardLambda, the settings and about items in MenuItemsContent, and the clear action in AppItemList. I could have kept the style names and fixed only the two that are wrong, but style names invite the same confusion again. I also drop the local temporaries and refer to the constants directly. This keeps the order of reads in the static block the same, so the note that the lambda classes initialise first still holds.

The main thing to keep is the pairing of each integer key with the same lambda kind. For example, 1335079830 stays with kind 0 and -2115005855 stays with kind 4. The kind numbers 0 to 5 also stay the same, so the switch in ButtonLabelLambda.g still works, with any other value falling to the default, GRANT_ACCESS_PADDED. I will update the comments that mention the old names, and the comment in the kind-5 case becomes "same string as GRANT_ACCESS".

I also have to update the callers. CardLambda passes rateDismissLabel and rateNowLabel. While I am there I remove its unused arrangement local and a comment that points at a fixed line number. MenuItemsContent uses settingsLabel and aboutLabel, and AppItemList uses clearCacheLabel. Other places that use button or the old iconButton still need a look. A test should check that each field wraps the expected lambda kind under its original key. It should also check that the rate card, the menu and the clear button show the same text as before.